PaddingSegment, like the other QUIC frame classes, does not line up with a single shared frame contract. It uses its own names for the type field, the read and write methods, and the buffer write call. The frames, packets and buffer should share one consistent API so they compile together and can be tested as one.

Today PaddingSegment sets a `kind` field to 0 in both constructors. It overrides `read(Buffer)` and `write(Buffer)`, and it writes its zero bytes through `buffer.putBytes`. The shared base `Segment` is being set up with a protected `type` field, an abstract `writeTo(Buffer)`, and a default no-op `readFrom(Buffer)`. `Buffer` offers `writeBytes` for raw byte arrays. With the old names, PaddingSegment probably no longer compiles against them, and its `@Override` annotations would reject the old methods. So I rename the field to `type` and the methods to `readFrom`/`writeTo`, and switch to `writeBytes`. The loop that counts consecutive zero bytes stays as it is.

Other frames such as MaxStreamsFrame go through the same renaming. Any other subclasses still need a look. A test should pin down that `PaddingSegment(3)` writes exactly three zero bytes. It should also check that reading "00000001" records a length of 3 and leaves the position at 3, stopping before the non-zero byte.